Many home and moment Robolectric test classes each have to declare HomeJobsTest's Wallpaper shadow and import it from that other test. Any new test class that forgets the declaration breaks. The shadow should simply apply to every test, with no per-class setup.

Right now DesignJobsTest, TopicJobsTest, PlayVideoJobsTest, NavigationJobsTest, TalentJobsTest, HomeActivityJobsTest and several others each carry @Config(shadows = HomeJobsTest.Wallpaper.class). To do that they import com.evrilix.smallnail.fragment.home.HomeJobsTest and org.robolectric.annotation.Config. The shadow lives as a nested class of one test, so every sibling test depends on HomeJobsTest. The cost of leaving the declaration out only shows up when a test fails under MainActivity.

I want to register the shadow once, for the whole test source set, probably through Robolectric's shared configuration. Then I can drop the annotation and both imports from every class. A common base test class would also work, but each class would still have to opt in by extending it, and that is the step people forget. The remaining imports, such as ShadowDialog and RuntimeEnvironment, stay where they are used.

A global shadow also reaches tests that never needed it, so it must stay harmless there. I still need to check that nothing else references Wallpaper through HomeJobsTest. As a check, a test class with no @Config at all should still launch MainActivity and reach the home screens.